The tenant rating list screen depends on four small helper classes with opaque, dollar-sign names that are defined outside the activity. They handle the search key on the keyboard, a new sort choice in the filter dialog, a saved note edit, and the scroll that runs after comments load. The names say nothing about their purpose, and the logic sits apart from the activity it drives, which makes the screen hard to read and to change. These helpers should live with the activity under descriptive names, and the screen should behave exactly as it does now.

The activity builds four helper objects. The search field's editor-action listener is a RatingForTenantListActivity$1. The filter dialog's sortListener is a RatingForTenantListActivity$3. The callback passed to CommentApiAdapter.putComment(fields).enqueue(...) with showProgress() is a RatingForTenantListActivity$4. The runnable posted to scrollView when scrollToBottom is set is a RatingForTenantListActivity$CommentAdapter$1. From the call sites I can only tell their constructor arguments: the activity; the activity, the activity as an Activity, and the comment; and the adapter. The names are unclear and hide what each object does.

I plan to write each one as a static nested class in the activity with a descriptive name. SearchActionListener implements TextView.OnEditorActionListener and returns true only when the action id is EditorInfo.IME_ACTION_SEARCH. SortSelectedListener implements RatingFilterDialog.OnSortSelectedListener. If the chosen SortType equals the current sortOrder it does nothing. Otherwise it stores the new sortOrder and sortPosition and calls loadComments(true, true). SaveNoteCallback extends MyGoLiveClientApiCallback<BaseResponse>. In onSuccess it puts the edited comment into adapter.comments at selectedPosition and calls notifyItemChanged for that row, which matches the existing comment about the row being rebound on success. ScrollBelowSearchRunnable scrolls scrollView to the bottom of searchEditText plus half of screenHeight. It reaches the activity through the adapter's outerActivity().

I choose static nested classes that hold an explicit activity reference over anonymous or inner classes. The constructors can then keep the same argument shapes the call sites already pass, and only the class names at those sites change. This keeps the change small and easy to check against the current behavior. It also makes each dependency on the activity visible, namely sortOrder, sortPosition, adapter, selectedPosition, scrollView, searchEditText and screenHeight. Those fields and the outerActivity() accessor must be reachable from a nested class in the same file, and I still need to confirm that.

A few edge cases need care. The save callback writes to selectedPosition when the response arrives, not when the request starts. If the list reloads or the selection moves while the request is in flight, the wrong row could be overwritten. I am keeping the current behavior for this refactor, but the situation is worth noting. The sort listener compares only the SortType. Picking the same type leaves sortPosition unchanged and skips the reload. The search listener consumes the search action and does nothing else itself, so any filtering on submit happens somewhere else, and that needs a look.

Other work follows from this. The file needs imports for KeyEvent and EditorInfo. Activity, BaseResponse, MyGoLiveClientApiCallback and TenantCommentResponse must also be importable here, which I need to verify. The old dollar-named classes probably live in their own files, and they should be deleted once nothing references them. Before deleting, I should compare their bodies with the new classes line by line to make sure no behavior changes.

Tests should pin down the following. The editor listener returns true for the search action and false for others. A sort selection with the current type triggers no reload, while a different type updates both fields and calls loadComments(true, true). A successful save replaces the element at selectedPosition and notifies that position. The scroll target equals the search field's bottom plus half the screen height.